Users who switched on fingerprint login still have to type their PIN every time the PIN login screen opens. The setting is stored and the PIN is kept in encrypted form during PIN setup, but the login screen never offers the fingerprint. When fingerprint login is on, the login screen should show the fingerprint prompt straight away and sign the user in with the stored PIN once it is accepted. That sign-in should go through the same checks as a typed PIN. Cancelling the prompt should leave the user free to type the PIN. A fingerprint enrolled after setup should produce the existing "new fingerprint enrolled" error.

Today the login screen is a plain LoginView. Digits go into pinView, and a full PIN first passes the phone-state permission check in PhonePermissionHelper before LoginPresenter signs in. Nothing on this screen looks at the fingerprint setting. The PIN setup fragment already encrypts the PIN after a fingerprint confirmation, stores it, and records the switch from whether that save succeeded. So the data for fingerprint login exists; nothing reads it back at login.

I'll make LoginActivity implement the encryption callback. After the pin view listener is wired in onCreate, I'll check FingerprintHelper2.isFingerprintSwitchOn. If it is on, I'll set the screen as listener on fingerprintCipher and start authenticateActivity in MODE_DECRYPT. The callback is being renamed alongside this: onEncrypted becomes onFingerprintAuthenticated, and there is a new onFingerprintCancelled. The setup fragment moves to setListener, authenticateFragment and the renamed helper methods, so the login screen should use the same names. Any other implementer of the callback probably needs a look too.

On success I decrypt what FingerprintHelper2.readSecret returns. I could hand the PIN straight to LoginPresenter, but that would skip the permission step a typed PIN goes through. Instead I clear the pin view and add the decrypted PIN digit by digit, so the full-PIN handler runs exactly as it does for typing. Clearing first matters, because the user may have typed a few digits before touching the sensor.

Several edge cases need handling. A null decrypt result is logged and the method returns, leaving the pin view as it was. A KeyPermanentlyInvalidatedException means a fingerprint was enrolled after setup, so I log it and show the NEW_FINGERPRINT_ENROLLED error dialog. An IOException is only logged. onFingerprintCancelled does nothing, because the user simply types the PIN. Whether the switch should also be turned off after key invalidation is not decided here.

Tests should check several things:
- With the switch off, no prompt is started.
- With it on, authenticateActivity is called in MODE_DECRYPT with this screen as listener.
- A successful authentication replaces any partial input with the stored PIN's digits and reaches the same login path as typing.
- A null decrypt result enters nothing.
- Key invalidation shows the enrolled-fingerprint dialog.
- Cancelling leaves the pin view usable.